When a member has blocked a profile and then opens a private chat with it, she can still type a message and press send. Nothing tells her the message won't go through. The chat window should refuse the message with a clear notice, "You can't chat with this profile.", and nothing new should reach the conversation stored on the server.

Only a test changes here, so the behaviour I'm pinning down probably already exists somewhere in PrivateChatActivity or the sending path. The existing tests in this class set up data on the StubServer, open the chat through Launch.open with a "memberlogin" extra, fill chat_input, click chat_send, and then read the server's "chats" record for "NS2002" to check what was stored. A blocked profile isn't covered yet. To set up the case I'll add a "blocked" array holding "NS2002" to the member object before the activity opens, so the chat loads already knowing about the block.

The refusal appears as a toast, so I'll use Robolectric's ShadowToast. I'll wait with idleUntil for a toast to appear rather than asserting straight away, because the send probably runs asynchronously. Then I'll check the exact text. To show that nothing was sent, I'll assert the NS2002 messages array still has size 1. The earlier test implies the stub already holds one message there, since its send brings the count to 2. Checking the count rather than looking for the text keeps the test robust even if the refused message would have carried different fields.